The generateWidgetParameters overrides in the widget cell classes name their two String parameters inconsistently (uid/orientationSet, builderKey/contextKey, widgetType/parametersString, and more). The second argument is what every settings lookup receives, so the names make it unclear what to pass. Use one consistent, accurate naming everywhere.

In WNavigationVisualIconUIParameters, generateWidgetParameters takes uid and orientationSet. It forwards both to the superclass, then reads the icon color, action button settings and separator color from WidgetsSettings using orientationSet. mBorderColor, which it inherits, gets the separator color instead of a border color. The name orientationSet says nothing true about the value. It is the key every WidgetsSettings getter receives, which is probably the widget's id, while the first argument is probably the section id. The sibling cells have the same problem under different names: WSocialCell uses contextKey, WPodcastListClassicCell uses widgetSettings, and WPhotoListEdgeToEdgeCell uses parametersString.

I will rename the parameters to sectionId and widgetId in every override, and also in WSocialCell's loadWidgetParameters. A rename is all that is needed; the call order and the values passed stay the same, so behavior does not change. The base generateWidgetParameters signature and its callers still need a check to confirm that the argument order really is section first, then widget. A test is hardly needed beyond compiling. At most it should confirm that the icon color and separator color still resolve from the same widget key.